When a circle is renamed, the circle page on the main screen keeps showing the old circle tiles until the reload comes back. For a short while, or longer on a slow network, the user sees stale names next to data that is being fetched again. The same kind of stale grid shows up after the other refresh triggers that wipe the list. The grid should go empty as soon as a refresh starts and fill again when the new data arrives, so that nothing stale is on screen. A test should pin this down.

GroupFriendFragment backs the circle grid. In its refresh path and in each case of its event handler (the one that handles UpdateEvent codes), it sets current to 1, clears mList, resets isLoaded and calls httpGetData. It clears the backing list in place but never tells the adapter. GridView keeps its laid-out children and the item count it last cached, so the old tiles stay on screen until the HTTP reply arrives and the adapter is refreshed. That is the stale grid users see.

The least invasive fix is to call mAdapter.notifyDataSetChanged() right after each clear. I guard it with a null check because the event or refresh can arrive before the adapter is created. Rebuilding the adapter or setting a new one would also work, but it throws away scroll state and touches more code than needed. The same clear-and-reload block repeats across many switch cases, so every one of them needs the call, not only the rename case. Folding them into a helper is tempting, but I'll keep the change narrow.

For the test, I log in, open MainNewActivity, move the ViewPager to index 2 and wait until the gridView adapter has items. Then I send UpdateEvent(9) through EventBusUtils, which the test treats as the rename signal, and check the grid right away, before the reload can answer. Adapter count alone isn't enough to prove the visible tiles are gone. So I measure and lay the grid out at a fixed 1080 by 1920 size and count its children. The test should first confirm tiles are present, so that a count of zero afterwards really shows the clear happened.